On the requirement detail screen, tapping a need picture opens the image viewer on the wrong picture when the requirement has no VIN picture. It lands one picture too far, and the last thumbnail may point past the end of the list. Selecting an offer with its radio button also needs to work reliably, including before any offers have loaded.

Right now the click handler passes fixed positions 1, 2 and 3 for needPic1 to needPic3, and 0 for the case before them. The list from getPictureUrls holds the VIN picture first only when there is one. Without a VIN picture, every need thumbnail opens the following image, and the third probably asks for a position the array does not have. I will map the thumbnail number to a list position based on whether detail.VinPic is empty, checked with StringUtils.isEmpty. On the requirement list, the row can only tell whether a VIN picture is shown by checking the vinPic view's visibility. Here the detail data is at hand, so testing the same field the list is built from is more direct and cannot drift from the view state.

Two related things need fixing in the same handler. First, offers is null until it is assigned, so the loop over offers.size() could throw if the radio is tapped early. Starting it as an empty ArrayList avoids that. Second, the case matches R.id.offerSelect, but the offer row's radio button is probably R.id.select_radio. I still need to confirm this against the layout and the adapter that sets the click listener. A test should cover two things. With and without a VIN picture, each thumbnail should open its own image. Tapping a radio should select exactly one offer.